The app-list click handler in AppListContainerView still reads an AppInfo's intent through the old `launchIntent` field name. Elsewhere in the project, that field and the launcher-state class are being renamed. This file has to follow so that it still compiles and clicking an app, or the launcher-settings entry, keeps working.

When an AppInfo tag is clicked, the handler turns its intent into a string. It compares that string with the string form of the deep link built by FeatureChecks.parseDeepLinkIntent for "com.model.x.launcher" and "launcher_setting". On a match it opens LauncherSetting. Otherwise it passes the same intent to launcher.launchFromView. Both places read `appInfo2.launchIntent`. AppInfo now exposes that field as `intent`, and EditDropTarget, PagedViewWithDraggableItems and LauncherBroadcastReceiver are moving to the new name too. That makes this handler one of the remaining call sites.

I'm only swapping the field name and leaving the logic exactly as it is. I'm not changing how the settings entry is detected, even though EditDropTarget builds the comparison intent with LauncherUtils.buildComponentIntent instead. That difference is probably worth a separate look. A test should check two things. Clicking the settings entry opens launcher settings. Clicking an ordinary app launches it with its stored intent.